The listen-and-write training fragment no longer builds alongside the smart vocabulary learning screen. It refers to a completion callback type that the learning fragment does not offer. Its toolbar title template does not pick up the sentence-length label. Its answer-upload code uses accessor calls that fail to resolve. It should plug into the same finish notification as the other listening fragments, show the title correctly, and keep uploading answers as before.

Right now the fragment declares `completionCallback` as `SmartVocabularyLearningV2Fragment.CompletionCallback`. The learning fragment's listening screens use `OnFinishListener` through a `listener` property, so I type the field as `OnFinishListener` to match. The toolbar title is written as "听写训练 - $s句". Kotlin identifiers may contain Unicode letters, so the template reads `s句` as one name, not `s` followed by the character. Wrapping it as `${s}` makes the short, medium or long label actually appear. In the answer upload, `record.getWord()`, `record.getWordId()`, `vb.setAnswers(...)` and `vb.setUserid(...)` fail to resolve. Those types probably expose Kotlin properties, so I switch to `record.word`, `record.wordId`, `vb.answers` and `vb.userid`. I prefer that over adding Java-style accessors to the models, which other code probably already reads as properties.

Behaviour otherwise stays as it is. A word missing from `wordDescList` is still left out of the request. `Integer.parseInt` still throws on a non-numeric word id or user id. The `!!` on the user id still fails when no user is logged in. I still need to check every caller that assigns `completionCallback`, because each now has to pass an `OnFinishListener`. A test should check three things: the title text for each length label, that the finish listener fires when training ends, and that the serialized request body carries the answers, the topic id of 0, and the numeric user id.